When a user signs up for an activity on the activity detail screen, updating the "人" count label after the request goes through can crash the app or leave the label wrong. After a successful sign-up, the label should reliably show the new count, without a crash.

Today, inside loadHomeData's flag == 1 branch, after appContext.postJoinActivityBaoMing(sphone, sid) returns, the code sets activity_jionnum's text to couponActivity.getiBaoMingCount() + 1 followed by "人". It then sets msg.what = 2. This method hands results back through a Handler, so the work probably runs on a worker thread. If so, the code is changing a view off the UI thread, which Android does not allow. The fix is to keep only the network call and the msg.what = 2 result in the worker code. The label update moves into case 2 of the handler from getLvHandler, right before waitDlg.hide(), where UI work already happens.

The count still comes from the loaded value plus one and is not reloaded, so 12 still becomes "13人". The behaviour on failure stays the same. If postJoinActivityBaoMing throws AppException, msg.what never becomes 2, so the count stays untouched, as it does today. I also update the comment near the click handler so it says case 2 shows the new count. A test should check that a successful sign-up shows count + 1 and hides waitDlg, and that a failed sign-up leaves the label unchanged.